The post tests borrow helpers from one another. Other tests statically import the backend lookups from HighFiveTest and the typing helper from CommentsTest, so one test class depends on another. CommentsTest also repeats the post lookup by hand. These shared helpers should live in one common place that every post test reaches the same way. That keeps the test classes independent and stops the lookup code drifting apart.

HighFiveTest holds package-visible static helpers: `post`, `user`, `find` and `strings`, which read `backend.state()` collections by id. CommentsTest holds `type`, which enters text one character at a time at the cursor. PostOptionsTest and another test statically import these from HighFiveTest and CommentsTest. CommentsTest's own `comments` loops over "posts" instead of reusing `post`. Every one of these classes already extends PostAreaTest, so that base class is the natural home.

I'll move `post`, `user` and `strings` there as static methods, with `find` private behind them. `type` moves there too, and the base class gains the EditText, JsonElement, JsonObject and ArrayList imports. HighFiveTest keeps only `balance`, now private, and drops its JsonObject import. CommentsTest's `comments` becomes `post(postId).getAsJsonArray("comments")`. The subclasses' static imports go, along with imports and a constant that look unused; the compiler will confirm. Separately, I'm also resetting the session singleton after each test as well as before, since the JVM runs all the tests in one process. Behaviour shouldn't change, so the existing tests, still compiling and passing, are the check.